The collector for DB2 backup directory permissions describes its two output tables with bare numbers for column SQL types (12 and 5). It also hard-codes the literal "LOCAL" database location, the "USER:" marker in error lines, and the process return code 1. A reader cannot tell what these values mean without looking them up, and they can drift from the shared definitions the rest of the code relies on. I want these replaced with named, meaningful references, with no change to the collector's output, its parsing or its error handling.

Right now both column arrays, for the user-permissions table and the group-permissions table, build each `CollectorTable.Column` with a raw integer type code. The text columns (instance, database, tablespace, owner, directory, domain, user or group name) use 12. Every permission flag and FILE_EXISTS uses 5. Those are the JDBC codes for VARCHAR and SMALLINT, but nothing in the file says so, and anyone checking the table layout has to know that by heart. The same problem shows up in three other spots. The database lookup passes the string "LOCAL" to `getDatabasesByLocation`. The error-line parser searches for and skips past the literal "USER:". The helper-process check treats `procRet == 1` as the "could not set stdout to binary mode" failure.

For the column types, the obvious fix is `java.sql.Types`. `Types.VARCHAR` and `Types.SMALLINT` have exactly the values 12 and 5, so the metadata the collector reports stays identical. I could add private constants in this class, but that would just rename the magic numbers locally. The JDBC constants are the standard reference, and the import is all this needs. I'll keep the size arguments (20, 32, 64, 256, and 0 for the small integers) as they are, because they are real widths and not codes.

For the location string, I'd rather call `DB2Instance.LOCAL_DB` than keep a private copy of "LOCAL". Then this collector can't fall out of step with how `DB2Instance` classifies databases. I need to confirm that the constant exists and equals "LOCAL". If it doesn't, the local-database list changes silently and the collector reports nothing.

The parsing marker and the return code follow the same idea. I'll use `USER_IND` for "USER:" in both the `indexOf` call and the offset that skips past the marker. Using the same name in both places keeps the substring arithmetic consistent, since the skip length comes from the same value that was searched for. I'll use `RET_MODE` for the binary-mode failure code. Both names are probably defined already, either elsewhere in this class or in `CollectorV2`. I need to check that they resolve and carry exactly "USER:" and 1. A different marker text would break how the code splits a line into error number and user name. A different return value would send the HCVHC0016E message to the wrong failure.

Edge cases mostly stay the same if the constants match. A line with no marker still falls through to plain `Long.parseLong` on the whole string. A marker followed by trailing spaces is still trimmed. Nonzero return codes other than the binary-mode one still reach whatever branches come after this check. The message text and its arguments (stdout, `FILE_PERMS_EXECUTABLE`) do not change.

For tests, I'd check that the column definitions of both tables report VARCHAR for the name and path columns and SMALLINT for the flag columns, with unchanged sizes. I'd also check that a line such as a numeric code followed by the user marker and a name parses into the right code and trimmed user name, and that a bare code still parses alone. Finally, a return code equal to the binary-mode value should raise HCVHC0016E. A quick assertion that `DB2Instance.LOCAL_DB` equals "LOCAL" would guard the database lookup.